Shared helpers such as BindingAdapters, CacheKeys, LocaleManager, EmailUtils and SimpleTextWatcher are imported from different package paths in different files. This file uses its own set of paths. It should import each helper from the single package that the rest of the codebase is moving to, so that there is one version of each class.

Right now this file pulls BindingAdapters from base.common, CacheKeys from app.data.local.cache, LocaleManager and EmailUtils from app.core.common, and SimpleTextWatcher from app.core.common.widget.text. Other files use different paths for the same classes. For example, CacheKeys appears under app.rx.transform.util, core.cache.key.util and elsewhere. Those files are being pointed at common.util.BindingAdapters, app.util.common.helper.CacheKeys and app.common.base.locale.LocaleManager, so this file should follow. SimpleTextWatcher should come from base.lib.common.widget.text, which at least one login screen already uses. EmailUtils moves to app.common.base.util, alongside LocaleManager.

I am only changing imports here; the code that uses these classes stays as it is. FontUtils, ClickMovementMethod and ClickTextSpan stay under app.core.common for now. I still need to check that the target classes have the same method signatures and static members as the ones they replace. If they do not, the body of this file needs changes too. A clean compile and a quick check that text watching and locale switching still behave the same should be enough.